The AdMob callbacks (app-open load, banner/native listener, full-screen, rewarded load) each pull their log-level checks, debug logging, analytics calls and revenue listeners from a scattered mix of packages. Even similar files use different helpers for the same job, and paid-event handling goes through a shared listener selected by an opaque numeric code. I want all these callbacks on one consistent set of helpers, with revenue from each loaded ad plainly reported to its owning wrapper. Logging, analytics event names and load-state behaviour must stay exactly as they are.

In the app-open load callback, verbose logging is gated by calls like `3.isAtLeastApi()` and `5.isAtLeastApi()`. Debug bundles go through `DebugLog` from `app.log`, analytics through `AppUtils.logEvent`, and each loaded ad gets `PaidEventListener(9, owner)` from `app.dispatch2`. The rewarded load callback does the same work through yet another set: `util.isAtLeastApi7(5)`, a differently rooted `analytics.AdEventTracker` and `PaidEventListener(12, owner)`. The cause is simply drift. Every callback does the same things with different tools, and the numeric argument to `PaidEventListener` hides what actually happens to a paid event.

I'm moving every callback to the same helpers. The level gates become `AppHelpers.isAtLeastTwo(n)`, with the same thresholds of 3 for `Log.d` and 5 for `DebugLog`. `DebugLog` is imported from `debug`, and analytics go through `AppUtils.logEventWithBundle`. For revenue, I'm replacing the coded dispatcher with an inline `OnPaidEventListener` lambda that calls `owner.reportAdValue(it, owner.adUnitId, null)`. One option would be to keep the shared dispatcher and just standardise its import, but a per-call-site lambda states the destination directly and removes the magic numbers. The cost is that I need to confirm `reportAdValue` with the ad unit id and a null third argument does what the coded path probably did for codes 9 and 12. I'll check that before relying on it.

The behaviour I must not disturb is mostly about ordering and gating. `isLoading` is still cleared on failure, so `fetchAd` doesn't stall. `loadedTime` is set before `isLoading` is cleared, so `isReady`'s four-hour window starts correctly. A fresh paid listener is attached on every load, because every load returns a new `AppOpenAd`. Analytics events still fire only when `AdEventTracker.delegate` is non-null and the owner's context is present. The debug bundle log still depends only on the level gate and the owner's context, not on the delegate. The event names `ad_load_fail_c`, `ad_load_success_c`, `ad_click_c` and `ad_close_c` stay the same.

The same swap has to happen in the ad-listener, full-screen and rewarded callbacks, and probably in other ad wrappers too. Once nothing references the old helpers, they may be removable, but that needs a look. A test should pin several things down. A paid event on a loaded app-open or rewarded ad reaches `reportAdValue` with the owner's ad unit id. Nothing is logged below the level thresholds. Each event name reaches `logEventWithBundle` only when a delegate is set. On a failed load, `isLoading` ends up false.